The personal center tab's toolbar has no working menu. The scan and setting entries that belong in its top bar do not appear, so users cannot reach the QR scanner or the settings screen from there. The toolbar should show the cells from the personal center toolbar config in a single horizontal row. Tapping scan should open the QR capture page, and tapping setting should open the settings screen. A test should confirm both routes from the personal center tab.

Right now PersonalCenterFragment builds a single ArcherContainer from the merged personal center cells and attaches it to the main recycler view. Nothing fills the action bar's rv_menu, so the toolbar cells in personal_center_toolbar_config_list.json never render. The archer container already loads a config list and lays it out, so I want to reuse it for the toolbar instead of hand-building scan and setting buttons. The one gap is orientation. ArcherContainer builds its list manager with whatever layout manager the builder defaults to, which is probably vertical. So I give it an optional layoutManager parameter that defaults to null, which keeps the existing call sites working. The fragment passes a horizontal LinearLayoutManager for the menu and loads the toolbar config with ArcherConfigJsonLoader. It also forwards onActivityResult to the toolbar container, so a cell that waits for a result, perhaps the scanner, still gets it.

The test in PersonalCenterTabTest needs care. It logs in, opens the profile tab, and then finds rv_menu inside profileCenterContainer. The menu's adapter may fill asynchronously, so the test idles the main looper in a bounded loop until itemCount reaches at least 2. RecyclerView only binds children after measure and layout, so the test measures and lays it out by hand with AT_MOST specs.

The test should then click tv_menu_scan and expect the next started activity to be the mlkit CaptureActivity. I compare the class name as a string, which probably avoids a compile dependency on that module. It should also click tv_menu_setting and expect SettingActivity.